The library filter dialog's view setup uses two local names that are hard to read. A single-letter `c` holds the Calendar used to build the month names and to read the current year. An unclear `lfis` holds the titles of the extra filter options. Anyone reading or changing this code has to work out what each one holds. I'd like these locals renamed so their purpose is obvious at a glance. The dialog must behave exactly as it does now: same month labels, same year range, same extras list and selection.

In the dialog's setup, a single Calendar from Calendar.getInstance() is stored in `c`. When showMonth is set, it is pinned to day 1 and stepped through months 0 to 11 to format the twelve month names. Later, when showYear is set, the same object is read for Calendar.YEAR. The extras block copies each extras[i].title into a String array called `lfis` and hands it to an ArrayAdapter for extrasSpinner. Neither name says what it holds. `c` is used across two separate blocks, so a reader hunting for where the year comes from has to trace a one-letter variable. `lfis` is an unclear abbreviation.

My plan is a rename only: `c` becomes `calendar` and `lfis` becomes `extraTitles`, which says exactly what the array contains. I'm choosing not to restructure the code. One alternative is a second Calendar for the year, but that would add a second object and isn't needed. The year read comes after the month loop has moved the month field, but setting MONTH on the same calendar doesn't change YEAR, so the shared instance stays as it is. I'm also leaving the raw ArrayAdapter types and the while loop alone so the change stays a pure rename.

The edge case to watch is scope. Every use of `c` has to be renamed, including the showYear block, which sits outside the showMonth branch and relies on the variable declared before it. A missed reference would fail to compile, or bind to some other `c` if one exists, so I'll look for shadowing names. `lfis` is local to the extras block, so it has only three uses. Nothing outside these methods should be affected, since both are locals. A test, if any, should check the observable output: twelve month labels in order, a year list built around the current year, and extras titles in extras order.